The music volume listeners pass the video and music volume percentages to a preview method named for trimming, and their callback parameters are named start/end or position/duration. Readers take this for range trimming. The names should say these are volumes, in video-then-music order.

Today MusicSelectListener2 resets both volumes to 100 when music is removed. It clears the saved state in onProgress. In onRangeChanged it forwards the bar's two values to previewView.setTrimRange. That method on VideoImageShowView only calls engine.setVolume(videoVolume, musicVolume), so the trim name is wrong. The onProgress parameters are named position and duration, which is stranger still. The bar's callbacks are reused for a volume slider, and I think that is where the mismatch began.

I'm renaming the view method to setVolumes instead of adding a wrapper and keeping the old one, so there is a single honest name. Every caller has to move with it: this listener, MusicSelectListener, MusicPanelListener, and MainActivity's reset to 100 when new music is set. The order stays video first, then music. Behaviour shouldn't change, so the thing to check is that the same two values reach engine.setVolume in that order.